In the verification screen, the helper that runs after a profile video is picked is named `prepareImagePart`. Its name suggests it builds an image upload part, but it only works out and shows the video file's size in kilobytes. Rename it to say what it does, so readers aren't misled, and keep it consistent with the upload documents screen.

Once a picked video passes the size check, VerificationFragment stores the URI string under PrefKeys.PROFILE_VIDEO and makes the remove-video button visible. It then calls `prepareImagePart(videoUri)`. That method builds a File from the path and takes `file.length() / 1024` as the size in KB. The integer division truncates. Nothing there touches images or request parts, so the name points anyone reading toward upload logic that isn't there. UploadDocumentFragment has the same method under the same name and is getting the same rename. Keeping both screens on one name lets a later pass fold them into a shared helper.

I'm doing a plain rename to `showFileSizeInKb` rather than restructuring, so behavior stays the same. The method is private, so the only caller to update in this class is the one in the video-pick result branch. A test should only confirm that the displayed KB value is unchanged, truncation included.